The shared screen utility class has nothing for a few common jobs that screens need. They cannot cut a name to a letter limit under that name, measure how wide mixed ASCII and Chinese text is, show an epoch time as a readable date and minute, or tell how long remains until a given time. The screens now being added or tested expect these helpers to live in that class.

CommonUtils already has limitWordCount. It returns the text unchanged when it is short enough, and otherwise cuts it at maxCount and adds "...". A letter-based limit would do the same thing, so I delegate to limitWordCount rather than write a second truncation rule that could drift from the first. For the weighted length I count each char below 128 as 1 and every other char as 2. That is enough to treat a Chinese character as two half-width ones. It treats a surrogate pair as two chars, so 4, which is probably acceptable here. The sum is returned as a double, likely so callers can divide it by 2 for widths. A null argument is not handled, so callers must pass a string.

For formatting I create a fresh SimpleDateFormat on every call, because that class is not thread-safe and caching it in a static would cause trouble. The pattern is "yyyy-MM-dd HH:mm" with Locale.getDefault() and the device's time zone. The time difference comes in two forms: one takes explicit from and to times, so it can be tested, and the other measures from System.currentTimeMillis(). It returns toMillis minus fromMillis, which is negative for times in the past. Tests should pin down truncation through limitWordCount, the weights of mixed text, the format under a fixed default time zone, and the sign of the difference.